The group info screen's member grid is not checked for large groups. When a group has more members than the grid should show, the screen must still report the full count in its title ("聊天信息(12)") while listing only the first ten members. A test should guard this.

At the moment the group test toggles the do-not-disturb switch, confirms the group ID lands in RecentGroupStore, and relaunches GroupInfoActivity to check that the switch state carries over. Every run uses the small default group, so nothing exercises what happens once a group outgrows the member grid. I want the title to show the true member count and the grid to stop at ten entries.

Before the relaunch I point AppServer's "groups" response at the same group ID with twelve members: the teacher, one parent, and ten more built in a loop with group nicknames. Then I wait for tv_title to read "聊天信息(12)", because the data loads asynchronously, and assert that gv_member's adapter count is 10. Reusing the existing relaunch, rather than writing a separate test, also proves the disturb state persists when the member data changes. The assertions that follow stay as they are.